The payment-status check sometimes leaves its callers waiting forever or misbehaving. When the status lookup returns no updated document, the stream never finishes. When the lookup fails with an Ibox error that is neither the 5407 decline nor the no-stored-transaction case, nothing is signalled at all, and in some cases both handling paths run for the same error. A failed network check can also upset the payment-controller semaphore. Every lookup should end with exactly one completion or error, and the semaphore count should stay correct.

In getTransactionOfOperation the network check and SEMAPHORE_WAIT_PAYMENT_CONTROLLER.acquire() sit inside the try block. The try probably has a finally that releases the semaphore. If so, a missing network throws before acquire, yet the release still runs, which adds a permit that was never taken and weakens the guard around PaymentController. I move the network check and the acquire in front of the try. That way the release only pairs with a permit that was actually taken. This also covers an interrupted acquire.

In the flowable, onComplete is called only when resultDocument is non-null, so a null result leaves subscribers hanging. I move onComplete out of that condition. In the IboxException handler the 5407 branch completes the emitter. It is followed by an independent if on document.getPaymentTransaction() == null, so both can run and call onComplete twice, maybe with an extra onNext. Any other Ibox error falls through with no terminal signal. I chain them with else-if and add an else that forwards the exception through onError. I prefer that to completing quietly, because callers should learn that the lookup really failed rather than treat it as "no change".

Tests should pin down several things. A null result from the lookup completes without emitting. A 5407 error emits at most once and completes exactly once, even when there is no stored transaction. Any other Ibox error with a stored transaction reaches onError. With the network down, the semaphore's available permits stay the same afterwards. Callers that only handled onNext and onComplete probably need a look for how they handle the new error path.